The choose-screen tab listeners cast `fragment.dataBinding` to `FragmentChooseBinding` every time they post a delayed tab runnable. The video-type listener's retry action also has the vague name `NetworkRetryAction2`. Drop the casts and give the retry action a name that says what it retries.

Right now `ChooseVideoTypeListener` reloads the movie types through `TypeAndTabHelper.initAllMovieTypeByVideoType`. On failure it hands over a `NetworkRetryAction2` of kind 1, and then it casts `fragment.dataBinding` to `FragmentChooseBinding` to reach `tabVideoType` and post `ChooseTabRunnable` after 500 ms. `ChooseMovieTypeListener` does the same cast for `tabArea`, and `ChooseSortTypeListener` does it for `tabSort`. Dropping the casts only compiles if `ChooseFragment.dataBinding` is already declared as `FragmentChooseBinding`. I still need to check that, and tighten the declaration if it is a generic base type. Once the casts are gone, the `FragmentChooseBinding` import in these three files is unused.

The retry class name says nothing about what it does. It reloads the category's movie types: kind 0 retries, and other kinds ask first. I am renaming it to `ChooseTypesRetryAction`. The class also builds new instances of itself, both in the reload call and as the "重新加载" dialog action, so those references change too, along with the comment in this listener. Behaviour should stay the same. A check should confirm that a failed type load still offers a retry, and that all three tabs still post their runnables with the same ids.